The two-player game's end-of-game dialog code is cluttered with explicit casts on every view lookup. The IDE and lint flag them as redundant, and the same noise appears across other screens. The wanted outcome is cleaner, warning-free view lookups that keep the dialog's behaviour unchanged: fail counts shown, and New Game and Home buttons working.

In the result dialog of TwoPlayersGame, each `dialog.findViewById` result is cast to `TextView` or `Button` before it is assigned to a variable already declared with that type. With the SDK level this project probably compiles against, `findViewById` is generic, so the target type is inferred from the assignment and the casts add nothing. Dropping them is the smallest fix. Suppressing the inspection would leave the clutter, and moving to view binding is a much larger change than a cleanup needs.

Behaviour should stay identical. A missing id still gives null, and a view of the wrong type still fails at runtime at the assignment, as it does now. I am applying the same cleanup in the other activities so the warning goes away project-wide. Nothing new needs a test. A build plus a manual check that the dialog shows both fail messages and that both buttons still respond is enough.